The class behind the log screen's text area and the config form has a vague name and a pile of display switches (border, wrapping, scroll offset, selected line) that every caller sets the same way. It should be a plain wrapped, borderless text view with a clearer name, so screens are easier to read and harder to misconfigure.

LogScreen keeps its body text in a field typed as ContentItem, built with new ContentItem(0, 0) and added to the list after the status bar header. ConfigForm extends the same class and, in its constructor, resets scrollOffset to 0, clears bordered, calls setWrapped(true) and setFocusable(true), and zeroes selectedLine. Its doc comment already says it is always wrapped, borderless and scrolled to the top, so those knobs are only ever driven toward one outcome.

I am turning the class into TextBox, which always wraps and draws no border. In LogScreen that means changing the field type and the constructor call, keeping the (0, 0) arguments. ConfigForm keeps super(1, 0) but now only calls setPage(0) and sets focusable to true. Every other subclass or caller of ContentItem probably needs the same update, and I still need to check them. A test should confirm the log text still wraps, starts on the first page, and that the config form stays focusable.